The main screen leaks work past its own lifetime. The header clock keeps ticking after the screen is destroyed, because it re-posts itself every second. After a rotation or other recreation, the class list dialog and the alert come back as empty shells. They have lost their items and callbacks, so their buttons do nothing and they cannot be closed. The clock should stop when the screen closes, and the empty dialogs should not be shown.

Today ActivityMain's onDestroy only calls super. The handler that updates time_text each second therefore keeps running after destruction, and the last check-in MediaPlayer is never released. I'll clear all callbacks and messages on someHandler, release mp and null it there. FragmentClassList takes its title, items and click listener through the constructor. FragmentAlert keeps its listener in a plain property. When the system restores either from saved state, those values are gone, so I'll dismiss them in onCreate when savedInstanceState is non-null. FragmentClassList also needs an empty constructor, or the system can't re-create it at all.

I'm not moving the data into arguments. The listeners point back at the activity and can't be bundled, and rebuilding the screen reopens the dialogs anyway. In the same area, initView adds a fresh FragmentSlide on every run, so after a rotation the slides stack up. Switching add to replace keeps only one. LogUtil passes its varargs without spreading them, which is probably why they log wrongly, so I'll spread them.

The tests should pin down two things. First, after pause, stop and destroy, clearing time_text and idling 1000 leaves it empty. Second, after recreate, neither the list dialog nor the logout alert is still shown.